The AppComponent field `bindingT` and the class `ProfileHolderD` have names that say nothing about their job. They hold the secure storage that the push-token and FCM message code relies on. Rename both so the DI graph reads clearly at every consumer, with no change in behavior.

Right now AppComponent exposes `bindingT`, built with `StringHelpers.makeProvider(this, 18)`. Factory case 18 in NetworkProviderFactory builds a `ProfileHolderD` from the secure store provider. That object is passed into `PushTokenRepository` (case 14), into `TripMessageHandler` in FcmServiceBase, and into `a2_2` in both ViewModelSubcomponent and MainActivityComponent. The name is unclear, and readers have to trace case 18 to learn what it is. I'm naming the field `pushSecureStoreProvider`, which matches the `...Provider` convention its neighbours use, and the class `PushSecureStore`.

This is a pure rename. Index 18 stays the same, and so do the order of field initialization and every cast target's role. Every reference has to move together: the field, the imports, the casts at each `get()` call, and the factory case. A missed one won't compile. Other references to `bindingT` or `ProfileHolderD` may exist elsewhere in the project, so I still need to search for them. No new tests are needed beyond a successful build and the existing DI resolution passing.